The home screen has a sort popup, but the toolbar has no control to open it, so users cannot get to it. The toolbar should always show a "排序" (sort) action, and tapping it should open the sort popup anchored under the toolbar.

The activity already has the popup and the code to show it. `showPopuwWindow` takes a popup window and an anchor, and it fades `viewTranBg` from 0 to 0.4 alpha over 50 ms. What is missing is an entry point in the toolbar. I will override `onCreateOptionsMenu` to add a single "排序" item with `SHOW_AS_ACTION_ALWAYS`, so it stays visible and never drops into the overflow. I will keep a reference to the item in a field, and in `onOptionsItemSelected` I will compare the selected item to that field and call `showPopuwWindow(popupWindow, toolbar)`. Comparing by reference avoids adding an id resource for a menu built in code.

The method's parameter is also named `item`, so the comparison has to use `this.item`. That field has to be declared, which is outside this hunk. `popupWindow` and `toolbar` must already be initialised before the menu can be tapped. This probably holds if the toolbar is set up as the action bar, but it still needs a check. Other items fall through to `super`, so the home and up buttons behave as before. A test should check that the action is always shown and that tapping it opens the popup with the background dimmed.